The view injector classes don't compile, because the Finder type in their imports and inject signatures doesn't resolve. They should build against ButterKnife's Finder so that view binding works again, with behaviour otherwise unchanged.

Right now CategoriesAdapter$ViewHolder$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with that type. In source, a dollar-sign name is read literally as a top-level class called ButterKnife$Finder, and the compiler probably finds no such type. Finder is probably a nested type of ButterKnife, so source code has to reach it as ButterKnife.Finder. I'll import ButterKnife and qualify the parameter as ButterKnife.Finder. Importing butterknife.ButterKnife.Finder directly would also work, but the outer-class form keeps every injector in the same style.

The dollar signs in our own class names, such as CategoriesAdapter$ViewHolder, are unclear, but they are separate names and I'll leave them alone. The binding body stays as it is: it looks up categoryTextView, and the field is categoryNameTextView. The other injectors need the identical edit. A test should pin down that the module compiles, that inject still binds the row view, and that it still throws IllegalStateException when the id is missing.